The regional express coach line LER-50 comes out of the line mapping with type 7, so it is not grouped with the other road lines. It should be typed 2, as the agglo line AUB-8 is, so its stops can appear under the coach lines' filter on the home map.

Today, converting the Gare Centrale line through LineMapper gives LER-50 the type 7. Its colour #7A2E8C, its two LINESTRING graphs and its subsidiary flag all look right; only the type is off. LineGroupLoader then files it alone under 7 in "Lignes express regionales". AUB-8 and B21 sit under 2. LER-50 is a coach line, so it should take the same type 2. The fix probably belongs where the line type is assigned, and I still need to find out why it becomes 7. I want to correct that type rather than teach consumers to treat 7 as a road line, because other code probably switches on the type too.

The subsidiary-lines test should pin type 2 while keeping the ref, colour, graphs and flag unchanged. The buildKey check, which keys the line by its colour 7A2E8C, does not change. The group loader test should expect LER-50 under 2. The home map test should click the Lecar filter and see that the markers match the visible Lecar stations.